A message with a non-numeric interval is quietly treated as having no interval. The only trace is a log line, and the notification is still shown. Malformed intervals should be dealt with once, where messages are received and checked, so the notification path only ever sees a valid number.

Right now the handler reads `message.getInterval()` and parses it with `Long.valueOf` inside a try block. On `NumberFormatException` it logs through `LogStub` and leaves the interval at 0. That disables throttling against `getLastNotificationTime()` for that message without any visible error. So a broken value is hidden exactly where it matters. Keeping that defensive parse here also spreads validation between the parser and the handler. I'd rather reject or normalise bad intervals where the message is built or checked, and have the handler assume a numeric string. That upstream check is being added in the other files. I still need to look at every path that creates these messages, because any unvalidated one would now throw from this handler.

A null interval still maps to 0, so those messages are never skipped. A negative number also parses, and it effectively never throttles. Whether the upstream check should reject negatives still needs a look. Tests should cover three cases. A null interval shows the notification. A valid interval inside the window skips it. A malformed interval is stopped before it reaches this handler.